When a crafted or smithed item's quality changes, its max durability is worked out from the stack's current maximum, not from the item's own durability. A refilled crafting preview that goes from POOR to STANDARD can land near but not on the iron pickaxe's 250. A smithed netherite sword keeps the diamond sword's 1561 as its base. Quality should always scale the item's own durability.

Today `CraftingQualityApplier.apply` reads the stack's previous explicit quality and hands it to `QualityEffectsApplier.apply`. From that it probably undoes the old scale on the current max. That goes wrong in two ways. A rounded scaled max such as 188 for a POOR pickaxe, divided back by 0.75, does not return exactly 250. Smithing copies the diamond sword's max onto the netherite result, so the "base" is the wrong item's. I want the base taken from a fresh stack of the same item, with the damaged fraction carried across, the max-damage component reset to that base, and then the scale applied once. Items that are not damageable should just get the quality stored. Because the previous-quality argument goes away, other callers of `QualityEffectsApplier.apply` still need a look.

The shift-click test should pin the first case. I give enough iron mastery that this craft is POOR and the next preview is STANDARD, and enough energy for only one craft. Then I check the refilled slot shows STANDARD with a max of exactly 250. A smithing test should check that the EXCELLENT-to-STANDARD netherite sword gets 2031.